Some callback parameters in the channel SDK interfaces have misleading names. The activity in onDestroy is called "destroy", the activity in onRequestPermissionsResult is called "method", and SDK error messages are just "s". Implementers read these names and the javadoc, so they should say what each value actually is.

In IChannelInterface, onDestroy takes an Activity named "destroy", while the neighbouring lifecycle methods (onStart, onRestart, onStop) all call it "context". onRequestPermissionsResult names its Activity "method", and its javadoc says @param method. ChannelBaseManager repeats that name in its abstract declaration, and ChannelManager's override passes "method" through to mChannelInterface. In ChannelImp, the initFailure, loginError and payError callbacks take a bare String "s", which is logged and forwarded as the failure message. None of these names say what the value is.

This is a rename only, so behaviour and signatures stay the same. Java does not bind overrides by parameter name, and no caller depends on these names, so implementations elsewhere still compile. For onDestroy I use "context" to match the other lifecycle methods. For the permission callback I use "activity" and fix the @param tags in both javadocs. The error strings become "msg", and every use inside those method bodies has to be updated. A test adds little here; compiling the project is the real check. Other implementers of IChannelInterface probably still use the old names and may be worth a look for consistency.